Several LiveData observers in the app, including the chat-delete handler in ActionChatListActivity, implement an opaque interface `s_2` with a method `b`. That makes them hard to read and to match with the lifecycle library. They should use the standard lifecycle observer type and its callback name, with no change in behaviour.

ChatDeleteObserver imports `androidx.lifecycle.s_2`, implements it, and overrides `b(Object)` to handle the server reply for one chat delete. The callback casts the value to MainModel, lazily creates the LoadingDialogManager instance, and on success removes the local rows and moves to the next position. The name `s_2` is unclear, and `b` says nothing about its role. Anyone reading or registering these observers has to guess that they are ordinary LiveData observers. Switching to `androidx.lifecycle.Observer` and `onChanged` states the intent. The body of the callback stays as it is.

This cannot be done in one file. Every implementer of `s_2` has to move together: ResponseObserver and the Kotlin ContactResponseObserver are two of them, and probably more. Every `observe(...)` call site probably needs a look so that it takes the new type. Keeping `s_2` as an alias would leave the confusion in place. A test should check that a success response still deletes the rows and advances the position through `onChanged`.